The generated-style binding for the supply/demand detail screen exposes several view fields under names that don't match the views they actually hold. The field called `titleText` really holds the phone number view, and the real title view sits under `nameText`. The share and favourite icons and the image layout are likewise misnamed for what are really the title bar and its icons. Code that reaches for "the title" or "the phone" through this binding gets the wrong widget. Each field name should describe the view it is tied to, so screen code reads and behaves correctly.

The `SupplyDemandDetailBinding` constructor takes its views by position and assigns each one straight to a public final field of the same name. The javadoc above it already admits the problem: the class "ties a field to the wrong view". The positional order is what the concrete subclass relies on, so the wiring is fine. What is wrong is the naming. The third view slot is the phone text but is called `titleText`. The later slots hold the title bar (`imageLayout`), its icons (`shareIcon`, `favoriteIcon`) and the actual title text (`nameText`).

I will fix this by renaming, not by reordering. If I moved parameters around, I would also have to change every positional call from the subclass, and a mistake there would type-check and still bind the wrong widget. Keeping the slot order and changing only the declared field, the parameter and the `this.x = x` assignment together touches the least and keeps the subclass constructor call valid. The new names follow the layout's roles: `phoneText`, `titleIcon`, `titleBar`, `titleSideIcon`, `titleText`. The types stay the same: TextView, ImageView, RelativeLayout, ImageView, TextView. Every other field, such as `priceText`, `callIcon`, `bottomLayout` and `addressText`, keeps its name and position.

The risky edge is `titleText`. The name survives but now points at a different slot, the one that was `nameText`. Any caller that used `binding.titleText` to set a phone number will still compile and will quietly write into the title. So I can't rely on compile errors alone. I have to search for every use of `titleText` and decide whether it meant phone or title. Uses of `nameText`, `shareIcon`, `favoriteIcon` and `imageLayout` will break the build, which helps. Those call sites, probably in the supply/demand detail activity and any data-binding expressions in the layout XML, need updating. The order detail bindings in the other module get the same kind of clean-up, but they are separate classes.

A test should inflate the detail layout and check that `phoneText`, `titleText`, `titleBar`, `titleIcon` and `titleSideIcon` each resolve to the view with the matching layout id. The main thing to pin is that `titleText` is the title view and not the phone view. It should also check that setting the screen's data puts the phone string into `phoneText` and the title string into `titleText`.